The settings screen (PreferencesSetting) and several adapters, fragments and dialog listeners are tied to the project's own BaseActivity class. They extend it or cast their context to it so they can show snackbars, override transitions and post work to the UI thread. We want these screens and helpers to rely only on the standard AndroidX AppCompat activity instead. That way the project-specific base class stops being a hard dependency and can be dropped or changed freely. Settings, bookmark backup and restore messages, location-agreement prompts and route/station navigation must all keep working and look the same.

Today PreferencesSetting extends BaseActivity. Its nested SettingsFragment casts getActivity() to BaseActivity in five places before calling AppUtils.showSnackbar: twice after resetting search data, twice after a bookmark restore, and once when a bookmark backup fails. The same pattern appears elsewhere. LocationAgreeDialogListener, RouteAdapter3 and StationRealFragment cast a Context to BaseActivity for showSnackbar, overridePendingTransition and runOnUiThread. None of these calls needs anything specific to BaseActivity, since all of them exist on any AppCompatActivity. The coupling is only in the declared types.

So I'll make PreferencesSetting extend AppCompatActivity directly and retarget every cast to AppCompatActivity. I considered keeping BaseActivity and just loosening a few call sites. That would leave a mix in which some code still assumes the custom type, and the base class could never go away. Switching the casts everywhere is mechanical and leaves one consistent assumption. BaseActivity probably already extends AppCompatActivity, so every context that used to pass the old cast should still pass the new one. I still need to check that for each activity that hosts these adapters and fragments. In the settings case, getActivity() inside SettingsFragment resolves to PreferencesSetting itself, which now is an AppCompatActivity, so that cast holds.

Other code has to move with this. AppUtils.showSnackbar has to accept an AppCompatActivity, or something broader, rather than BaseActivity, or none of these calls will compile. Every other file that imports base.BaseActivity needs the same treatment. I also need to look at what BaseActivity currently does in its lifecycle hooks, such as locale wrapping or common setup. Anything PreferencesSetting inherits from it silently would be lost once it extends AppCompatActivity. LocaleContextWrapper is already imported here, so I need to confirm the locale handling still takes effect for this screen. The javadoc in LocationAgreeDialogListener describing the required context type should be updated to match.

A test should open the settings screen and trigger the search-reset, bookmark restore and backup-failure paths. It should check that the snackbar appears and no ClassCastException is thrown. It should also confirm that the restore path still restarts into InitActivity. For the other call sites, I want to cover the location-agreement dialog's accept and decline branches and the station and route card taps that override transitions.